When the icon picker loads an icon pack, it reads the pack's drawable.xml from the pack's XML resource or from one of its asset files. The stream or resource parser opened for this is never closed, whether parsing finishes or fails. Every pack opened in the picker leaks an open handle. I want whatever was opened to be released once loading is done, on success and on error, without changing which icons get loaded.

The loader in IconPickerFragment looks for drawable.xml in three places in order: the pack's res/xml resource found through getIdentifier, the assets root, and assets/icons/res/xml. For the resource case it takes an XmlResourceParser from resources.getXml. For the asset cases it opens an InputStream and hands it to a parser from XmlPullParserFactory. Both `open` and `parser` are locals inside the try blocks, so nothing can reach them afterwards and neither is ever closed. The catch branch only shows an alert dialog.

I plan to declare `open` and `parser` before the outer try and add a finally block that closes both. The declared type of `parser` is XmlPullParser, which has no close method. Only the resource-backed parser is an XmlResourceParser, so I close it through an instanceof check. A factory-made parser reading an asset has nothing to release beyond its stream, so closing `open` is enough there. The alternative is try-with-resources around each branch, but the parser is used well after the branch that creates it, and the three nested fallbacks would make that awkward. One finally at the end covers every exit.

Edge cases: if the first asset open succeeds and a later one is attempted, `open` is overwritten. That only happens when the first open threw, so there is no earlier stream to leak. Either variable can be null if nothing was found, and the checks handle that. An IOException from close is ignored because loading has already finished or failed. `filteredIcons` is still assigned after the try, so a failed load still gives a list rather than null. A test should load packs of each of the three layouts plus a broken one, check that the icon lists match what loaded before, and check that the stream or resource parser ends up closed.